The embedded Jetty test site serves only the real site pages, so the custom JSP tags (connect, login, item, show) cannot be exercised through JSPs that exist only for tests. I want test-only pages served alongside the site, without shipping them in the webapp.

TestSite starts a Jetty Server on port 0 with a WebAppContext whose resource base is just src/main/webapp. Any JSP requested through TestSite.get therefore has to live in the real site. To test the taglib end to end, with pages such as /tags/connect.jsp and /tags/show.jsp that connect, log in, fetch items and render them, I need those pages in src/test/webapp and served from the same context.

Rather than copying files into a temp directory or starting a second context, I'll give the webapp a ResourceCollection over src/main/webapp and src/test/webapp as its base resource. With one context, tag library descriptors and the classloader setup (setParentLoaderPriority) stay shared. The site directory comes first in the collection, so on a name clash it probably wins. Test pages should therefore use their own paths, like /tags/, to avoid shadowing. The tests should check that these pages render the expected tag output and error messages, and existing site pages should still resolve.